The GL setup code in RenderThread turns off depth testing and face culling by passing bare integer literals to glDisable. Readers cannot tell which capabilities are being turned off without looking the numbers up. The calls should read clearly and leave rendering behaviour unchanged.

RenderThread has two spots, one near the start of the file and one further down, that set the clear color and then call GLES20.glDisable(2929) and GLES20.glDisable(2884). Those values are the GL enums for the depth test and face culling. The API already exposes them as GLES20.GL_DEPTH_TEST and GLES20.GL_CULL_FACE, so I use those named constants directly rather than adding private aliases or a helper. The values are identical, so the GL state after setup is the same. glClearColor(0f, 0f, 0f, 1f) stays as it is.

Both blocks get the same edit so they stay in step. The surrounding hunks suggest one is the first-time setup and the other a re-setup path, probably after surface recreation, but that needs a look. No other files change alongside this one, but they may carry similar raw GL numbers worth the same treatment. Since behaviour does not change, a build plus a quick render check is enough. No dedicated test is needed.